Parsing a service list from a String gives different results depending on the JVM's default charset. Non-ASCII characters in service names or other values can be garbled on hosts whose platform encoding isn't UTF-8. Parsing should behave the same on every platform.

Today `parse(String serviceName, String source)` turns the string into bytes with `source.getBytes()`. That uses the platform default charset, then hands a `ByteArrayInputStream` to the stream-based `parse`. The old comment admits that decoding follows the platform encoding. The JSON reader behind the stream overload probably detects a Unicode encoding from the bytes, so on a Latin-1 or Windows-1252 default, any character outside ASCII is written in a form the reader will likely misread. That depends on machine setup, not on the input.

The fix I prefer is to encode with `StandardCharsets.UTF_8` explicitly. I'll update the comment to say the reader detects UTF-8. I'd rather not wrap the string in a `Reader`, because that would need a new path in the stream overload, and the byte route stays as it is. A test should parse JSON holding non-ASCII characters, such as umlauts, and check the resulting `ClusterService` values match exactly. It would be best run with a non-UTF-8 `file.encoding`.